Several Robolectric job tests each carry their own copy of the same sign-in setup and teardown. Each waits for the main looper to idle, starts a StubServer, points the "melrotia.server" property at it, opens a session for user 100, stores the session and fetched user info, then clears the property and stops the server afterwards. The copies drift and make every test longer than its point. The premium landing test should get its signed-in app from one shared place and keep the same behaviour. The same applies to the sibling job tests.

Today AlvaFenJobTest signs in by hand. Its @Before spins the main looper until idle() stops failing. It then starts a StubServer on port 0, sets the "melrotia.server" system property to its URL, and opens session 100. It writes that session and the fetched user into LoginUserPreferences, stamped with TimePointUtils.now(). Its @After clears the property and stops the server. AccountSettingJobTest, SettingJobTest and MediaCacheDownloadJobTest repeat almost the same block word for word; some of them also call initializeWorkManager().

I am moving this into a JUnit rule, SignedInApp in testsupport, and using it here with @get:Rule. A rule owns both start and stop, so the cleanup cannot be forgotten. A shared base class is the other option the code suggests, but a rule composes with the tests' own @Before methods. Those tests now call initializeWorkManager() themselves, so the rule does not need to know about WorkManager.

This test only needs the rule's server. It reaches it as signedIn.server.store.setPaid(100L, true) and keeps the `app` accessor pointing at MelrotiaApplication.instance. The rule has to open the session for the same user id 100 that the test marks as paid; otherwise the second assertion would fail for the wrong reason. I also rewrite the class comment so it leads with what the test actually checks: the server's paid answer closes the landing as already premium, and an unpaid user is not told so. The test itself stays the same. Before setPaid the "already premium" string must not appear in the landing's dialogs, and after it it must. The remaining imports for LoginUserPreferences, TimePointUtils, StubServer, UserRemoteDataSource, Before and After go, because nothing here uses them any more.